The chat history backup settings screen writes the backup's size and time into views named as a generic title and subtitle. They should use views named for what they show, so the screen reads correctly. The same naming cleanup is wanted in the pin list, the alert dialog and the sticker and block-contact adapters.

Today the backup-info block in ChatHistoryBackupSettingActivity resets `subtitleText` and `titleText` to "-". When `info.fileSize` is present, it fills `subtitleText` with `ChatUtils.formatFileSize` and `titleText` with `info.displayTimeBackup`. The names hide which view is the size and which is the time. Other screens that use similarly generic binding property names, such as the dialog's `hintText` and the pin adapter's `thirdView` and `secondView`, have the same problem. I will point the activity at `backupSize` and `backupTime` and add the matching `app.databinding` imports next to `toolbar`, `itemTwo` and `itemThree`.

The behaviour must not change. Both fields still reset to "-" first, so a missing or empty backup never shows stale values. Only a non-null file size fills them. `hasBackupAccount` still has to be set before `updateButtonsEnabled`. The layouts and the binding accessor declarations probably need the new ids, and that still needs a look. A test should check that the size view shows the formatted size and the time view shows the display time, and that both show "-" when there is no account or no file size.